The tutorial controls still type their label as an unclear `l7.a_2`, while the tutorial title and scale list now use the app's chord type. The controls should carry an `app.midi.Chord` too, so that tutorial and chord-pad code share one chord type and stay readable.

Right now `TutorialControls` stores `label` as `l7.a_2` and takes that type in its constructor, next to the page index, enabled flag, `BassNoteMode` colors and the four `l8.a_2` callbacks. Nearby classes are moving to `app.midi.Chord`. `TutorialTitleContent` holds its icon that way and now hands it to the new `ChordKey`, whose parameter is a nullable `Chord`. `ScaleListComposable` gets the same change. If this class keeps the old type, whatever builds it and whatever reads `label` no longer line up with the rest of the tutorial code.

I am only changing the type of the field and the constructor parameter. The assignments and the other fields stay as they are. Changing just the type, rather than adding a wrapper or a conversion, fits how the sibling classes are being updated. Every caller that builds `TutorialControls` still needs a look, and so does the code that reads `label`. They must pass and expect a `Chord`, and a null label probably needs to keep working. A test should build the controls with a `Chord` and check that the same instance comes back from `label`.